The conference mic-mute code says the opposite of what it does. The manager's "audio connected" check really reports whether the mic is muted, and the mute setter's argument goes into an "audio published/enabled" flag that the session applies as its muted state. A comment even says audio starts off when it actually starts unmuted. Names and comments should match real behaviour, and what users see must not change.

Today the overlay's mute button asks ConferenceManager.isAudioConnected(). That returns inConference && mumbleClient.isAudioPublished(), which just reads JanusController's audioEnabled flag. Everywhere that flag is used, it is handed straight to rtc.setMuted(), so "enabled" really means "muted". The overlay already treats it that way: when it is true, the click handler calls setAudioMuted(false) and shows the unmuted mic, and updateCallStatus shows the muted icon. So the behaviour is consistent, but every name in the chain lies. setAudioMuted's parameter is even called talking, and the comment in stop() says the next start begins with audio off, when resetting the flag to false means unmuted. The next person to touch this will probably invert it by accident.

I rename the chain end to end and leave the logic alone: isMicMuted and setMicMuted(muted) on the manager, and setAudioMuted/isAudioMuted with an audioMuted field on the controller. I also fix the comment in stop() and keep the comment in the onPublishReady path in step. Flipping the values to fit the old names would touch rtc.setMuted semantics and risk real regressions, so I don't do that.

The overlay's two call sites move to the new names, and the comment there about updateCallStatus still holds. Other callers of the old names probably exist and need a look, because the build will fail on any I miss.

A test should pin three things. The button toggles the rtc muted state and the icon in step. A fresh start after stop() begins unmuted. Outside a conference, isMicMuted reports false and setMicMuted has no effect.